PlayerData keeps the current main task and the per-task progress under names that hide what they are: a "rage" int and two arrays called packedBytesA and packedBytesB. Readers, including the MenuTest state dump, can't tell what these hold. The names should state their purpose.

The int called rage is not rage. The setTaskThread script command writes the task id into it, and the same command sets the matching entry of packedBytesA to 1, or to 2 when the argument is "true". setTask does the same for packedBytesB. The arrays are sized from Share.mainTasks and Share.sideTasks. So they hold main-task and side-task states, and rage holds the current main task. Even the MenuTest dump already labels the field " task". I'm renaming these to mainTask, mainTaskStates and sideTaskStates, along with getMainTask and setMainTask. A comment would keep the misleading identifiers around, so I'd rather fix the names.

This is a pure rename. The save and load code in RolePlayingCanvas writes and reads the same bytes in the same order, so existing saves stay compatible. The test's summary string must stay byte-identical, because only the calls behind it change. Other references to the old names still need a search before this compiles.